The set of columns behind the comma-separated data-file reader is still built from the older data-column type. The new CSV parser reads and fills those columns directly and expects the CSV column type, with the code page carried as the server charset. The column set, and columns added to it, should use that type so a data file can be parsed into rows again.

Today `ColumnSet` keeps a `DataColumn[]`, its constructor takes one, and the method that grows the set builds a `DataColumn` from the table name, connection and fetch size. It copies the set's code page into `codePage`, `columnCodePage` and `sourceCodePage`. `DataFileParser` goes straight to `columnSet.columns` as `BaseCsvColumn[]`. It resolves each column's `javaCharset` from `serverCharset`, calls `reset` and `setBytes` and sets `nullFlags`, so an adapter or a cast at the call site would not do. The field itself, the constructor parameter and the created column all have to become `BaseCsvColumn`, and `codePage` becomes `serverCharset`. I still need to check that `BaseCsvColumn` has a (table, connection, fetchSize) constructor and keeps `columnCodePage` and `sourceCodePage`.

I keep the grow-by-one copying as it is, along with the ordinal and type defaults the comment describes. Changing that would be a separate matter. `DataFileReader.loadDataFile` builds its template column array from the old type too, so it has to switch in step, as do the other places that build a `ColumnSet`. The charset handling is one edge case. A code page name that `toJavaCharset` does not recognise leaves `javaCharset` null, and a null code page probably ends the same way.

A test should build a set, add a column, and check three things: the length grows by one, the new column carries the code page in `serverCharset`, `columnCodePage` and `sourceCodePage`, and a small CSV file with quoted and empty fields parses into it.